The Solar payment-code client does not compile. It imports something called goodsRepository from an unrelated internal ML Kit vision package and calls response.goodsRepository() on every Retrofit response to build the error text. Its status and cancel requests also set the external id through a property form that the request class does not resolve. As a result, none of the Solar operations can be built or run: status, cancel, continue payment, continue reverse, register, refund and reverse. Failed HTTP calls should raise an IOException that carries the server's HTTP status message, as the surrounding comments describe.

Every request method in SolarInternalProtocol follows the same pattern. It builds a Document, gets the API from source.solarApi()!! and executes the call synchronously. If response.isSuccessful is false, it throws an IOException whose text comes from response.goodsRepository(). Otherwise it returns response.body(), which can be null on a 2xx response with an empty body. It is unclear what goodsRepository refers to. Its only source is an import from com.google.android.gms.internal.mlkit_vision_common, which has nothing to do with a Retrofit Response. Nothing in that package can serve as the HTTP status text, so the seven call sites and the import are all broken.

The fix is to use Retrofit's own Response.message(). That is the HTTP reason phrase, and it matches the intent of the existing comment that a non-2xx status becomes an IOException with a message. I considered reading errorBody() for a richer message. That would change behaviour and would need careful handling of the stream, so I am keeping the current contract and only correcting the source of the text. The stray import goes away entirely, and the comment that names the message source is updated to say message().

In the status and cancel builders, document.body is assigned a new PaymentStatusRequest just before use, so the !! cannot fail. The problem is the property access paymentCodeDocument, which probably does not resolve against how PaymentStatusRequest exposes that field. Calling getPaymentCodeDocument() explicitly should compile, and I still need to check that class to confirm that this accessor exists and returns a non-null object whose externalId can be set. A null externalId is still passed through to the server as before.

Other places move at the same time. The SolarApi interface now declares non-null type arguments, for example Call<Document<PaymentCodeResponse>> instead of nullable ones. I need to check that the Document<...> variables built here and the declared return types in this class still line up with those signatures. The SolarProtocol callbacks and parameter maps are also changing, so the callers of these protocol methods probably need to be rechecked. Because the handling of a successful status with an empty body still returns null, callers must keep their null checks. The solarApi()!! dereference still turns a null API into a NullPointerException rather than an IOException; I am leaving that unchanged here.

A test should use a mocked SolarApi that returns a failing Response with a known reason phrase. It should then assert that each of the seven operations throws an IOException carrying exactly that text. It should also assert that a 2xx response returns its body unchanged, including null. For the status and cancel requests, the test should capture the document sent to the API and check that the body's payment-code document carries the given externalId and that the originator system is set.